The playlist name dialog in the media library does more work than it needs to. It waits for the dialog to be shown, then swaps out the OK button's own click handling and closes the dialog by hand. The request is to return it to a plain alert dialog. OK should create the playlist from the trimmed name and report the new playlist's URI to the target fragment, the way the standard buttons normally behave. Cancel should stay as it is. This keeps the dialog simpler and easier to follow.

Right now onCreateDialog builds the AlertDialog with a null positive listener and registers an OnShowListener. Once the dialog is showing, that listener fetches BUTTON_POSITIVE and gives it a View.OnClickListener. That handler trims the EditText's text. If the text is empty, it sets an error on the field and returns, so the dialog stays open. Otherwise it inserts a row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, calls the target fragment's onActivityResult with RESULT_OK and the returned URI, and calls dismiss() itself.

I'll use the builder's own route instead. setPositiveButton gets a DialogInterface.OnClickListener that puts the trimmed name into ContentValues, inserts it, and forwards the URI to getTargetFragment() with getTargetRequestCode(). The builder's result is returned directly. The AlertDialog closes itself after a positive click, so the explicit dismiss() goes away, along with the OnShowListener and the local dialog variable. The android.view.View import is no longer used. The negative button stays a plain cancel with a null listener.

The consequence I have to be honest about is that the empty-name check disappears with the override. A standard button always closes the dialog, so keeping the check would need the override back. An empty or all-blank name will now go straight into the insert, and I don't know how the media store or the caller handles that, so it needs a look. The library_playlist_name_empty string probably becomes unused and should be checked too. A test should open the dialog, type a name with surrounding spaces, and press OK. It should then confirm that a playlist exists with the trimmed name, that the target fragment received RESULT_OK with that URI, and that the dialog is gone. Cancel should leave the store untouched.